On the collected-items shelf, a row whose resource has no issue name can show another item's issue name. This happens when a recycled row is reused. Each row should show only its own resource's issue name, or nothing when it has none.

In CollectShelfAdapter's bind code, the issue name is set only when TextUtils.isEmpty(resource.issueName) is false. An empty or null issueName leaves the TextView untouched. Because RecyclerView reuses holders, a row that earlier showed a resource with an issue name keeps that text when it is rebound to one without. The existing comment already names this. The fix is to call issueName.setText(resource.issueName) every time. TextView treats a null CharSequence as empty, so no guard is needed, and the TextUtils import can go.

I considered an else branch that sets an empty string, but setting the value on every bind is simpler. I am not hiding the view for empty names, because that would change the layout. A test should bind a holder to a resource with an issue name, rebind it to one with a null or empty name, and check that the text is empty.